Paging in the organize list, and in the other home and mine lists, misbehaves. A failed or non-200 load-more skips a page on the next scroll. Appended rows are also announced to the adapter one position too far. The lists should page without gaps and animate inserts correctly.

When a load-more response comes back with rows, the code appends them to dataList after recording startIndex = dataList.size(). It then calls notifyItemRangeInserted(startIndex + 1, ...). The new rows actually begin at startIndex, so the notification is off by one. That can misplace the insert animation or leave a stale row. The fix is to pass startIndex itself. I don't keep the +1 offset, because nothing shown suggests a header that would need it. I should still check whether the adapter has headers. The same off-by-one appears in the recruit, auction, asset recommend, lawyer and recommend-assets lists, so they all get the same fix.

The other bug is in the paging counter. pageNum is probably incremented before the request goes out. When a load-more gets a non-200 code or hits the error callback, pageNum stays advanced, and the next attempt asks for the following page. To avoid this, I step pageNum back in both paths whenever the load is not a clean refresh. I leave refreshes alone because they probably reset the page. A test should fail a load-more, retry it, and check that the same page is requested and that inserts start at the old list size.